The login and pay success callbacks in the Guozi channel adapter report success with a bare literal zero, while the rest of the adapter is meant to use the shared success code. These paths should report success the same way, so callers see a consistent value and it is clear what the number means.

When the Guozi login succeeds, the adapter builds a login response from the user's uid, name and sessionID, then calls mLoginCb.onFinished with a literal 0. The pay callback for cases 1 and 2 also calls mPayCb.onFinished with 0. Failure paths pass through the SDK's own code. A hard-coded 0 hides its meaning and breaks if the framework's success value ever changes. I want both success paths to use SUCCESS_CODE, which this class can probably already reach through SingleSDKChannelAPI or an interface it implements. I still need to confirm where that constant is defined and that its value is the one callers expect.

I am changing only these two call sites, not remapping the failure codes. Those carry SDK-specific values, and remapping them is a separate decision. The null result on pay success stays as it is. A test should check that a successful login and a pay result of case 1 or 2 each deliver SUCCESS_CODE to their callbacks.